The table-data class has a helper named `bracketIdentifier` whose name suggests table names are wrapped in square brackets. In fact it only forwards to `quoteIdentifier`, which wraps names in double quotes. Readers of the query, update, insert and delete paths keep assuming bracket quoting and having to check. The code should say plainly that every table name is double-quoted the same way, with no redundant indirection. The SQL produced for any table name, including names with spaces or embedded double quotes, must stay exactly as it is today.

Every place in this class that names the table goes through `bracketIdentifier(this.tableName)`. That covers the column-name probe query with the "1=2" selection, the main data query with its order-by clause, the row update keyed on `_ROWID_`, both forms of the INSERT statement, the delete-rows path and the filtered delete. The helper's body is a single call to `quoteIdentifier`. That function returns the identifier wrapped in double quotes, with any embedded double quote doubled. So the name promises square-bracket quoting, and the code does not do that.

Nothing is broken at runtime. The problem is that the name misleads. Anyone reading an INSERT built from `"INSERT INTO " + bracketIdentifier(...)` will picture `[name]`. They may then wonder whether a `]` in a table name is handled, which is irrelevant because brackets are never emitted. Column names in the update path already go through `quoteIdentifier` directly, so the class currently quotes the same kind of thing under two different names.

I could rename the helper to something accurate, or change its body to really emit brackets. Real brackets would be a behaviour change for no gain: double quotes are the standard SQL identifier quoting and are already used for columns. Renaming would keep a wrapper that adds nothing. The simplest honest option is to delete the private helper and call `quoteIdentifier` at each call site. It is private, so no caller outside this class can depend on it.

Because the wrapper is a pure pass-through, the generated SQL and the strings handed to `db.query`, `db.update` and `db.delete` are byte-for-byte unchanged. Table names containing spaces, keywords or double quotes keep being escaped by doubling the quote. There are no new edge cases, but every former call site has to be switched, or the class will not compile once the helper is gone. The local `tableName` variable in the delete path now holds the quoted name via `quoteIdentifier`, just as it did indirectly before. In the browser code there is a matching cleanup of misleading local names. The pwd snapshots are called "file names" though they hold `pwd` output, and the companion-file map is called a generic cache. Both get names that say what they hold, with the logic left as it is.

A test should open a database whose table name has a space and an embedded double quote. It should then check that reading the column names, loading rows, updating a row, inserting both with values and with defaults, and deleting all still succeed. A direct check that `quoteIdentifier` of `a"b` yields `"a""b"` would pin the quoting rule the call sites now rely on openly.